The VoD player fragment test and the live player presenter test each repeat the same setup before every test: start a fresh licence server and point the client at it, drop cached key values, end any cast session, and report a connected Wi-Fi network. Keeping these copies in step is error-prone. I want one shared setup that both tests use, with the behaviour of each test left unchanged.

Today `signIn` in `VodPlayerFragmentTest` builds a `LicenceServer`, sets the `gvp.licenceUrl` system property, calls `GVPClient.clearCache()`, ends the current session through `CastContext`, and after building the activity marks the activity's `ConnectivityManager` as connected on `TYPE_WIFI` through `ShadowNetworkInfo`. `LivePlayerPresenterTest.tuneChannel` does nearly the same, but it uses the application's `ConnectivityManager` and its own `network(TYPE_WIFI)` helper. I plan to move this into a public static method on `LivePlayerPresenterTest` that returns the server, and have both setups call it. I am not making a new shared base class, because the two tests have different lifecycles and the live test already holds the `network` helper.

One difference needs care. The VoD test currently sets network info on the activity's connectivity service. The shared method will use `RuntimeEnvironment.getApplication()`'s service instead, and it will run before the activity is built. I expect Robolectric to give back the same shadowed `ConnectivityManager` from either context, but I should check that. Ending the cast session and clearing the cache before `ContentNotifier.reset()` and `ContinuationStore.clear()` should not matter. Afterwards the Android connectivity and `ShadowNetworkInfo` imports in the VoD test may be unused and can go. Both suites should pass unchanged, and that shows the network still reads as Wi-Fi and no cast session is active.